The row models declare their JSON format only as Format, which hides that it always writes a JSON object, and each one derives a second, separate macro format just to build its table format. The public format should be typed as an object format, and the table format should reuse it.

Right now each companion, DataStoreWorkflowDiagram among them, declares its implicit format as Format[...] even though Json.format produces an OFormat. Callers that need an object-writing format (to merge fields, for instance) can't get one from that implicit. Meanwhile tableFormat calls Json.format a second time and passes that copy to StandardIndexable.tableFormat, so the same macro runs twice and two instances could drift if either is ever customized.

I'll narrow the declared type to OFormat and hand that same format to StandardIndexable.tableFormat, with the "diagramDetails" argument unchanged. OFormat extends Format, so existing Format users still compile. tableFormat probably only needs an object format, which this keeps. The same edit applies to every companion that follows this pattern, with OFormat added to the play-json imports. A test should check that tableFormat round-trips a row, including diagramDetails stored as JSON text, exactly as it does now.